The exception handlers in the video-rendering service name their caught exceptions with odd numbered variants such as e2, e22, e4222 and e32222. The numbers carry no meaning, differ from block to block for the same kind of handler, and make the file harder to read and search. Please give the handlers plain, consistent names so the error handling reads uniformly. Behaviour must not change: every handler should log or recover exactly as it does now, and the service should still compile and render videos the same way.

Every handler in this service does much the same thing. It catches an exception, usually calls printStackTrace on it, and sometimes adds a small recovery step. Examples are decoding the first image again when the next source fails to load, or falling back to the original bitmap when a crop fails. The parameter names are unclear: e2, e3, e4, e5, e6, e7, e8, e9, e10, e72, e22, e222, e32222, e42222 and more. They follow no pattern, and two handlers with the same shape in neighbouring blocks get different names. Nobody can tell from the name what the handler is for, and grepping for one handler's variable finds nothing useful. The cause is naming only. None of these suffixes means anything.

My plan is to rename each catch parameter to e and leave the handler bodies alone. I could choose descriptive names from the exception type instead, such as ioException or notFound. But nearly every handler just prints the stack trace, and the one context handler that is already correct uses e. So e is the convention the file already leans toward. Mixing styles would undo the point of the cleanup.

The one thing to get right is scope. A catch parameter is scoped to its own catch block, so sibling handlers can share the name freely. That covers the FileNotFoundException and IOException pair in each frame-writing block, and also the inner try/catch nested inside an outer try body, because the inner handler sits in the try block, not in the outer catch. The exception is a try placed inside a catch block. In the progress callback, the outer catch for Exception contains a try whose body calls printStackTrace and then updateProgressNotification(0, false). Naming both of those e would redeclare a variable already in scope, which Java rejects. So the inner one becomes e1. Any other handler that sits lexically inside a catch body needs the same check.

These handlers live inside anonymous callback classes as well as in plain methods. Renaming to e could shadow a local called e in an enclosing method, or clash with one. That should either compile cleanly or fail loudly, but it still needs a look in the full file. I also need to keep the bodies exactly as they are, including the Log.e("error", e.getMessage()) call and the result = bitmap fallback, and change only the identifier each body refers to. If I miss a reference, such as a leftover e22.printStackTrace(), it will fail to compile rather than misbehave quietly, which is reassuring.

Nothing else has to change. The renamed variables are local to their handlers, so no other class or resource refers to them. The comments beside these blocks describe the watermark offset, the progress maths, notification id 500 and the order of stopSelf. They don't mention the exception names and stay accurate.

For testing, a clean compile is the main proof, because a scope clash or a dangling reference shows up there. Beyond that, the behaviour should be identical. Rendering a short slideshow should still produce frames and a video. Progress should move and the notification should clear. It is also worth forcing an image load to fail to confirm that the fallback still decodes the first image, since that handler both renames its variable and declares locals in its body.